TrackWorkRunnable refers to the foreground dispatcher through a class named a_2 and reads its fields through single letters (j, m, n, o). That makes the locking comment and the body of run() hard to follow and easy to get wrong on later edits. The runnable should refer to the dispatcher and its lock, work-spec map, tracked set and constraints tracker by names that say what they are. Its behaviour must stay exactly the same.

Today run() loads the WorkSpec for workSpecId and returns early if it is null or not active. Otherwise it takes the dispatcher's j monitor, puts the spec into m keyed by id, adds it to n, and hands n to o.b(...). The comment already says the three updates share one lock so the map and the set move together and the tracker sees the set just as it was updated. It can only say that in terms of j, m, n and o, which tells a reader nothing. The dispatcher type itself goes by a_2.

I'm changing names only. The dispatcher type becomes SystemForegroundDispatcher, and j, m, n and o become mLock, mWorkSpecById, mTrackedWorkSpecs and mConstraintsTracker. I considered reading these through accessors instead, but the runnable touches the fields directly inside the synchronized block. Keeping direct access keeps the lock scope and the ordering of the three updates identical. The tracker method stays b, because renaming it would reach further than this class needs. I'm also leaving the dispatcher2 alias alone, even though it is redundant, to keep the behaviour the same.

The renamed type and fields have to exist on the dispatcher itself. Every other place that still refers to a_2 or the single-letter fields probably needs the same rename, and that still needs a check. A test should pin down that an active spec ends up in both the map and the tracked set and is passed to the tracker, and that a null or inactive spec leaves all three untouched.